Every SharedPreferences lookup in the binding provider passes a bare 0 as the mode argument, and the browser's file list adapter does the same. A reader has to know that 0 means private mode, and the "player" case needs a comment to explain it. The same applies to the file whose name comes from B_2.a. I would like these calls to say plainly which mode they use. Nothing about which files are opened, or how, should change: stored data has to stay readable under the same file names.

Right now each preference case in BindingProvider pulls the context from component.module.a, checks it through r1.a_2.h, and calls getSharedPreferences. The files involved are "player", "covers", "places", "volumes", "positions", "playlists", "view" and "hidden", plus one name computed by B_2.a(context). Each call passes a literal 0 as the mode, and the result then goes through T2.h_2.e. Only the "player" case explains the 0, in a comment that says mode 0 is Context.MODE_PRIVATE. Every other case leaves the reader to work it out.

There is no functional fault here. Context.MODE_PRIVATE is the constant 0, so naming it changes nothing at runtime. The point is that the bare literal looks like an arbitrary value. Someone reading or changing one of these cases could mistake it for a real choice, or copy a different number over it. A named constant makes each call explain itself and matches how the mode is usually written.

I considered a smaller fix: comment each call the way "player" is commented. I prefer replacing the literal, because a comment can go stale and the constant cannot. Once the constant is used, the first half of the "player" comment has nothing left to explain. I'll cut that half and keep the part about the file name being the storage key, since renaming a file leaves old data unread, and that warning still matters. I'll also leave the comment on the B_2.a case and the comment about the "positions" file feeding migratePreferences, because both are about names, not modes. The file-name arguments themselves must stay exactly as they are, for the same reason the surviving comment gives.

The same literal appears outside this file. FileListAdapter in app.browser opens the B_2.a-named file with mode 0 as well. It needs the same constant, and therefore an import of android.content.Context, which it doesn't have yet; it imports SharedPreferences but not Context. BindingProvider already refers to Context for its local variables, so it probably has the import already. I should still check that it compiles. Beyond those two files, I'd search the project for any other getSharedPreferences calls with a numeric mode, so the style ends up consistent.

There is little to test, since behaviour doesn't change. The useful check is that each provider case and the adapter still open the same file name in private mode. A test could ask the context for a known file such as "player" before and after, and confirm that a value written earlier can still be read. It could also confirm that the B_2.a-derived name is shared between BindingProvider and FileListAdapter, so both keep looking at the same preferences.